In the anti-indulgence time report, the map holding the player's server region and role id is called `obj`, which says nothing about what it holds. It should carry a name matching the `role` field it fills in the request body, so readers see the link at once. Behaviour must not change.

Each reporting tick adds the interval to `lastSendTime`. It then builds a map with "region" from `gameData.serverId` and "uid" from `gameData.roleId`, and nests that map under the "role" key of the request sent through `ComboNetClient`. The local is named `obj`, which is generic and hides that it is the role payload. Renaming it to `role` makes the local match the key it feeds. That is clearer than adding a comment or a wider name like `roleInfo`. The rename fits the other renames I'm making in the same pass, such as `json` to `methodName`, `packageName` to `processName`, and `boolTag` to `isSaved`.

Only the declaration and the single place it is used under the "role" key have to change. The map's contents, the key name, and the running total in "time" all stay the same. Because this is a pure rename, it needs no new test. Any existing test of this report should still see the same body: "role" holding "region" and "uid".